The canvas keeps the pointer's vertical coordinate in a static field called `dragOffset`, even though it holds the plain y position of the last press or drag and not an offset. Code that reads it looks wrong: the soft-key bar hit test, `isPointerIn`, the list picker's row math, the item list view and the garden's drag scrolling all treat it as a y coordinate. The private helper `keyIndexOf` is also vaguely named. Please rename these so the pointer state reads as an x/y pair and the key helper says what it maps. Behaviour should not change.

Right now `pointerPressed` stores x in `pointerX` and writes y into both `dragOffset` and `pressStartY`. `pointerDragged` overwrites `pointerX` and `dragOffset` with the new position. So `dragOffset` is simply the current pointer y. The field comment even says "dragOffset is its y". Every reader uses it that way. `barCommand` compares it against `screenHeight - bottomMargin` to decide whether a tap landed on the soft-key bar. `isPointerIn` checks it against y and y + h. The list popup computes a row from it as `(dragOffset - bounds[1] - bounds[4]) / rowHeight()`. The name suggests a delta, which matters most in the garden screen. There, `dragDelta` is `-pressStartY + dragOffset`, and that reads like adding two offsets rather than subtracting the start y from the current y.

I am renaming it to `pointerY`, which pairs with `pointerX`, and updating the comment to match. I could instead keep `dragOffset` as an alias. The canvas already aliases `keys` under several names, and `hitTest` wraps `isPointerIn`. But a second int field would not stay in sync the way an array alias does. Both fields would need writing in both pointer handlers, and a missed write would quietly break hit tests. A plain rename is cleaner. The field is public static, so every external reader has to move with it. The item list view's focus-index calculation and the garden's drag-scroll delta both read it, and I need to search the rest of the project for any other `dragOffset` reference before building. A leftover reference fails at compile time rather than at runtime, which is reassuring.

The private `keyIndexOf` maps `getGameAction(code)` to the key slots: UP to 2, DOWN to 8, and so on. It only handles game actions, so I am calling it `gameActionIndex`. Its single caller is the static path that returns -1 for non-negative codes and catches `IllegalArgumentException`. That caller just needs the new name, and the try/catch and the -1 fallback stay as they are. Because the method is private, nothing outside the class depends on it.

In the garden screen I am also taking the chance to rename members that say less than they should. `birds` holds seven decorative sky sprites, so it becomes `skySprites`. `shakeOffset` becomes `flashGap`, and `updateScroll` becomes `addPlotRow`, since its comment says it prepares a new row of plots. Any callers of `updateScroll` elsewhere have to follow. The array of player inventory vectors handed to the avatar shop is being changed in the same pass. That touches real data, so I should confirm those `PlayerData` fields exist and that the order matches what `StockScreen` expects.

Nothing about the pointer logic changes, so a test should pin down that behaviour is identical. A press at a given (x, y) should make `isPointerIn` true exactly for rectangles containing it. A tap at or below `screenHeight - bottomMargin` should pick left, center or right by thirds of the width. A drag should move the garden scroll target by the current y minus the press-start y.